When a city listen-list page request fails, the manager stays stuck in its loading state and the caller's listener is never notified. Later page loads never go out, and the UI keeps waiting. A failed request should end loading and notify the listener, just like the other exit paths do.

Today getData sets loading to true before firing the request, and only the onSuccess callback of the async request clears it. The onFailure override just calls super and returns. So a network or server error leaves loading true and never calls the listener. Any guard that checks loading probably then blocks further page requests. A spinner or "load more" state in the caller probably never resolves either. The offline early return has the same stuck-loading behaviour. I'll leave that as is for now, since it still needs setLoading, and update the comments to say so.

In onFailure I'll reset loading to false and call listener.onSuccess(null). The listener seems to expose only onSuccess. Null is already what the early returns pass, so callers should already handle it, though that is worth confirming. Adding a separate failure callback would mean changing the interface and every caller. A test should force a failed request and check two things: loading ends false, and the listener receives exactly one onSuccess(null).